The map keeps stale layers after each periodic refresh. Every rebuild of the map content adds a fresh set of layers on top of the old ones, so traffic jams and accidents that the latest download no longer contains stay on screen, and the layer stack keeps growing. After a refresh, the map should show only the current data, one layer per kind, with the user's own-position marker still present and still first. This matters because drivers otherwise see outdated alerts.

In `OpenStreetMap`, the rebuild clears the item lists (`items7`, `items8` and the rest) and resets `GLOBAL_COMPTEUR`, then runs each loader in its own try block. It never touches `mOsmv.getOverlays()`, though. Each pass appends new overlays, and the ones from the previous pass stay attached. The old overlays still hold their own data, so a jam or accident that has vanished from the server keeps being drawn, and the overlay count climbs with every tick.

The fix is to empty the view's overlay list at the start of the rebuild, keeping only `mLocationOverlay`. I'll use `retainAll(Collections.singleton(mLocationOverlay))` instead of `clear()` followed by re-adding it. That keeps the location overlay in its existing slot at the front, so it stays under or over the other layers exactly as before, without my having to know where it was first inserted. Tracking every created overlay so I can remove them one by one would be more state for no gain. One edge case needs a look: if `mLocationOverlay` could still be null when a rebuild runs, the call would strip everything, which is harmless but worth confirming.

The test should start from the existing map scenario. It clears `GPSTest.tbl_bouchons` and `tbl_accidents2` so the next download brings nothing for those kinds, then advances 31 seconds. It then asserts the exact per-layer size list, which catches both leftover items and duplicated layers, and checks that overlay 0 is a `MyLocationOverlay`. In the filtered-layers test I'm also dropping the try/finally that resets the `GLOBAL_PARAM_*` flags. I still need to confirm that shared test setup resets them, so later tests don't inherit zeros.